When a list of option guides is saved for an inspect option, each guide's photo type comes back from the database unset. The five-set type is lost in the same way. Guides only keep their text, image paths, checked and upload state. Screens that read guides back by inspect option id cannot tell which kind of photo each guide expects. Saving guides together should keep their photo type and five-set type so they read back as stored.

The bulk insert in OptionGuideDao compiles one statement and writes only nine columns: Id, Text, AppId, Picture, InspectOptionId, localImgPath, netImgPath, isChecked and uploadStatus. The comment there says outright that originalPic, PicType, VideoId, VideoPath and fiveSetType are not set. So a guide with setPicType(1) is stored without its type, and getByInspectOptionId returns it without that value. The fix is to widen the column list and placeholders to eleven and bind PicType and fiveSetType the way uploadStatus is already bound, as ""+getter. Because that builds a string from a primitive or object, a null five-set type would go in as the text "null" rather than throw. I still need to check what that getter returns. originalPic and the video columns stay out, as before. I also update the comment so it no longer lists PicType and fiveSetType as skipped. The read path probably already maps PicType back from the cursor, but I should confirm that.

The test clears io-101 first so earlier runs don't leak rows. It builds two guides with empty strings rather than nulls, since a null in any getter bound directly rather than as ""+getter makes bindString throw and ends the loop. It sets pic type 1 on both, inserts them in one call and reads them back. It asserts two rows and that the second row's pic type is 1. Checking the second row matters because the statement is reused, so every row, not just the first, must carry its value.